Several complication renderers carry names that read badly. A public field is misspelled as mNubmerTitleBounds, and local variables use throwaway names such as height2, horizontalMargin2, bottomMargin2, i, j, tempRect and textNum. These make the bounds and layout code hard to follow and easy to misread. I want these names cleaned up so they say what they hold: the field spelled correctly wherever it appears, and the locals named for their meaning. Rendering behaviour must not change at all. Every rect, offset and drawn string should come out pixel-identical to what it is today.

In the icon-text-color renderer, calcTextBounds fills one of two rects depending on mIsNumberText. The numeric branch fills mNubmerTitleBounds. The string branch fills mStringTitleBounds using locals named horizontalMargin2, bottomMargin2 and height2. calcValueTextBounds then reads mNubmerTitleBounds.top to place the value text in the numeric case. In the non-numeric case it uses a dimension-backed height held in another local called height2. drawColorText picks whichever title rect matches the text kind for its centerX and baseline. The logic is fine. The problem is only the names: the typo in the field, the "2" suffixes and the single-letter locals.

The "2" suffixes are there because the names would otherwise collide. But the two branches of the if/else in calcTextBounds are separate scopes. That means I can call the string-branch locals horizontalMargin, bottomMargin and height, the same as the numeric branch, and the compiler accepts it. In calcValueTextBounds, though, a local named height is already in scope from earlier in the method, because the numeric branch uses it to set mValueTextBounds.top. So renaming height2 to height there would shadow it or fail to compile. I'll use textHeight for that one, which also says it comes from progress_icontext_text_height.

mNubmerTitleBounds is public, so it is part of the class's visible surface. It appears in this class and also in ProgressDoubleTextComplicationRender, which declares its own field with the same typo. Both need renaming, and I should search the project for any outside reader of either field so nothing breaks at compile time. The field's doc reference in the calcTextBounds comment should change too, so the comment still points at a real name.

I'll handle the other renderers in the same spirit. In ProgressDoubleTextComplicationRender, the range-style local i becomes top. In NewDoubleTextComplicationRender, stringBuilder2 becomes stringBuilder, assuming the earlier stringBuilder's scope ends before it, which I need to confirm. Also there, tempRect becomes valueBounds and textNum becomes topLine, because it holds the result of getTextTopLine. In setTextBounds, i becomes top and the local titleHeight becomes titleTopPadding. That one matters: it holds a top padding, and it sits right next to the this.mTitleHeight field, so the current name is actively misleading. In ProgressTextIconBaseComplicationRender, j becomes symbolIndex. The local mPercentageTopPadding loses its m prefix, because that prefix falsely suggests a field.

Since nothing here is meant to change behaviour, the risk is a rename that silently rebinds to a different variable. Examples would be a shadowed field, or the wrong rect chosen in a ternary. I'll check each expression keeps the same operands: the -1/+1 nudges, the 26-pixel range inset, and the bottom - bottomMargin - height arithmetic. I'll also check that the numeric branch of calcValueTextBounds still reads the number title rect, not the string one.

A test should pin down the computed rects for both text kinds at a fixed size, for example width 200 and height 100. It should assert that mNumberTitleBounds and mStringTitleBounds hold the same coordinates as before. It should also check that mValueTextBounds.bottom equals the number title top minus the padding. For the double-text renderer, the range style should still place the min label at the left edge of the number rect and the max label at its right edge.